When a weather entry arrives with no weather code, binding it in RealWeatherView2 fails with a null pointer error while building the background field name. A missing code should act like an unknown one and keep the current background, so that binding does not crash.

Today bind looks up the background by reflection. It builds "weather_b_" plus info.getWeatherCode().trim() and reads that field from ColorResources. When the code is null, the trim call throws before the lookup starts. The catch only covers IllegalAccessException and NoSuchFieldException, so that failure escapes bind. The callback is stored last, so a crash here probably also stops it being stored. A null check with its own branch would work. But converting the code with String.valueOf before trim sends a missing code to a field name ending in "null". No such field exists, so the existing NoSuchFieldException path already keeps the current background. RealInfoWeatherView's loadWeatherView falls back the same way for weather_class_null, and I want the two to match.

I'll extend the bind javadoc so it says a missing code is treated like a missing field. The alarm branch earlier in bind should still get a look for its own null handling. A test should bind a WeatherInfo with a null code and check that no exception is thrown, the background is unchanged, and the callback is still stored.